The layer drawer renders semi-transparent bitmaps with dark halos around soft edges. Its final transform is sometimes garbled because of how the combined matrix is computed. Two smaller problems sit alongside: compiled shader objects stay alive after the program is linked, and a failed texture upload is silently swallowed, which makes blank frames hard to diagnose. I want clean edges on translucent overlays, a reliable MVP transform every frame, no leftover shader objects, and a logged error when the bitmap upload throws. The drawer's public behaviour must not change.

In the draw setup, the drawer enables blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The texture comes from GLUtils.texImage2D on an Android Bitmap, and those bitmaps are normally stored with premultiplied alpha. Multiplying source colour by alpha a second time darkens every partially transparent pixel, which is where the fringes come from. The matching blend for premultiplied content is GL_ONE / GL_ONE_MINUS_SRC_ALPHA. I'd rather change the blend function than un-premultiply in the shader or re-upload the bitmap differently, because it's one call and it matches the data as it actually arrives. One thing I still need to check: the fragment shader uses angle as an overall alpha. If it scales only the alpha channel and not rgb, a fade under premultiplied blending would brighten instead of fade. The shader probably needs to multiply the whole colour.

The matrix code calls Matrix.multiplyMM(mMVPMatrix, 0, projectionMatrix, 0, mMVPMatrix, 0), so the result array is also the right-hand operand. Android documents that overlapping result and input arrays give undefined results. I'll add a separate mViewModelMatrix field to hold view × model, then write projection × that into mMVPMatrix. A reused field rather than a per-frame allocation keeps the draw loop free of garbage. The translate and scale calls on modelMatrix stay as they are.

After glLinkProgram, the vertex and fragment shaders are still attached but no longer needed on their own. Calling glDeleteShader on both marks them for deletion, and they are actually freed when the program is deleted. That is safe because attribute and uniform lookups only need the linked program. The empty catch around texImage2D gets a Log.e call with the exception so failures become visible, which needs the Log import. I'm not rethrowing, because the current code keeps drawing after a failure and I don't want to change that.

For tests, a pure JVM check can confirm that the MVP produced for a given translate and scale equals projection × view × model computed independently. The blend and edge quality need a visual check with a soft-edged, half-transparent PNG over a light background, looking for the absence of dark rims.